The activity's view callbacks call helper methods whose names drift from file to file and do not say what they do. `launchActivity` runs the intent through a toast helper named `show`, which does not read as starting an activity. The activity should use the same helper calls as its sibling screens, so each callback's behaviour is obvious at a glance.

Right now `launchActivity` passes the intent to `LogUtils2.info` and `ToastUtils2.show`. `showMessage` calls `LogUtils2.info` and then `ToastUtils2.show` on the string. `noMoreData` calls `LoadMoreHelper.setNoMoreData`. The same callbacks in other activities and fragments use other names for the same jobs: `i`, `log`, `logIntent`, `launch`, `toastIntent`, `showIntent`, `showText`. The problem is naming, not behaviour. The names don't say what happens, and the intent call reads as if it shows a toast.

I'm switching this activity to one set of calls. The argument check becomes `LogUtils2.checkNotNull`, intent launching becomes `ToastUtils2.startActivity`, and the load-more flag becomes `LoadMoreHelper.noMoreData`. That matches what sibling screens like NFTWebLinkActivity and MapReportDetailActivity already call for launching. I'm not adding aliases, because they would keep the confusion. `showMessage` keeps `ToastUtils2.show`.

Callers of the old names across the project still need a search so none are left behind. A check should confirm that a launch request actually opens the target screen and a message still shows a toast. It should also confirm that `noMoreData(true)` still stops further loading.